Screens that listen to the place manager check its message codes as bare numbers: 95 for a loaded place detail, 96 for a failed one. The codes should have names so that listeners are readable and cannot drift from what the manager actually sends.

In LptNotificationPlaceDealListActivity the service listener compares messageType against the literals 95 and 96 when serviceID is ServiceRegistry.SERVICE_PLACE_MANAGER. A comment explains them: 75 is the place data service, 95 is place loaded, 96 is request failed. Several other activities do the same with these and other codes of that manager. The codes probably live in PlacesDataManager, so that is the right owner for named constants, MSG_PLACE_DETAIL_LOADED and MSG_PLACE_DETAIL_FAIL. A local constant in each activity would only spread the duplication further.

This file needs the import of com.syleren.managers.PlacesDataManager and the two comparisons replaced. The same swap applies to the other listeners for the list codes 93 and 94 and the friends-places codes 98 to 100. The setting manager's code 5 gets the same treatment. Behaviour must not change, so the constants have to keep exactly the old values. That includes the friends-places codes used as switch case labels, which must stay compile-time constants. A test should confirm that 95 and 96 still route to the loaded and failed paths. The old numeric comment can probably be trimmed.